The continuation frame for SyncManager.syncTests subclasses the unclear type ga.c_2 and overrides an opaque method p. Because of this, its role as a coroutine resumption frame is hard to see. It should extend the standard Kotlin coroutine base class, the way the other continuation frames are being moved over.

LoadContinuation2 keeps syncTests's locals (context, name, items and others) between suspensions. When it is resumed, p stores the result, sets the sign bit of stateBits to mark the resume, and calls owner.syncTests(null, this) again. Its superclass, ga.c_2, has an unclear name, and so does p. From the behaviour, p is the invokeSuspend hook and ga.c_2 is probably the ContinuationImpl base, with the constructor argument being the completion continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation<Object>, and rename p to invokeSuspend. The body stays as it is, so the resume protocol doesn't change. That rules out a local wrapper or an alias: the point is that the frame's kind should be readable right from the standard types.

The same rewrite is going into the ApiClient, SyncWorker and ReminderNotifier frames, so this one should match them. syncTests and any code that builds this frame or passes ga.c_2 around still need checking, because they may need their parameter types widened to Continuation. A test should resume the frame and confirm that syncTests is re-entered with the sign bit set and the result stored.